Expired-key reporting is wrong when it is narrowed to one application. Asking for the key summary of a single application (for example "-i -a V6LOGIN") reports every key of that application as expired, and listing expired keys through the admin API returns valid keys as well. Administrators use these figures to decide what to clean up, so they must only count and list keys whose validity has actually passed, both per application and overall. The tests should catch this with exact counts rather than loose "at least one" checks.

In the persistency driver, the per-application count builds a where clause only on the application ID attribute and never looks at iInvalidOnly, so an "expired only" count for one application comes back equal to the total. The private getKeys(ctx, appID, start, end, invalidOnly) has the same flaw: it builds its own Query filtered only on "WSKey Application ID" and ignores iInvalidOnly. That is probably why getExpiredKeys hands back valid keys too. There is a getKeys(ctx, appID, invalidOnly) overload that this method can call instead of repeating the query, which also makes the SelectList import unused.

For the count, I'll append a second condition to the application clause, joined with sAND, when iInvalidOnly is true. It compares jsysWSValidDateAttr with " < " against the current GMT time, formatted with the generic date format. This is probably the same rule the unfiltered expired count uses, so the per-application numbers should line up with it. Whether that overload really filters on iInvalidOnly, and applies the type, revision and vault limits the inline query set, still needs a look.

The existing tests are too loose to catch any of this. administersKeysWithAnAdminKey only checks counts[0] − counts[1] == counts[2] and counts[1] ≥ 1. I'll read getKeysCounts before making one valid and one expired key, then expect the three counts to grow by exactly 2, 1 and 1. I'll also check that getExpiredKeys(adminKey, -1, -1) contains the expired key and not the valid one. In the command-line test, the first "-i" check runs before cleaning, so other keys affect it. I'll move the "-i" check after the clean, make one expired and one valid key, and run "-i -a V6LOGIN". It must report "expired keys=1" and must not clean anything.